When a PDU input stream reads a single char or a NUL-terminated string, the result does not honour the stream's byte order, or the bytes consumed are not counted. Subsequent aligned reads then land on the wrong offset. Both should follow the stream's order and count every byte.

My reading is that readChar and readCString on PduInputStream probably go straight to the underlying data input. That path is big-endian and bypasses the stream's own position tracking. A little-endian stream therefore gets a byte-swapped char. The alignment logic also loses track of where it is. Once alignment is switched on, a following readInt computes padding from a stale count and reads garbage.

The fix is to route both methods through the same byte-order-aware, counting primitives that readInt and readWString already use, rather than patching in ad hoc swaps. For readCString, the terminating NUL has to be counted as consumed too, not only the characters before it.

The test should write a non-ASCII char in little-endian order, then "ab" plus a NUL, for five bytes in total. It then enables alignment and writes an int, which lands after 3 bytes of padding. It should check that the char, the string and the int 7 all read back correctly.